In K Transfer 3's money-transfer dialog, two things go wrong. If the user changes the amount while a charge quote is still on its way, the late answer is shown as if it were for the new amount. The displayed total is then wrong, and the transfer can go ahead with a mismatched fee. Also, when the send-OTP request fails, or its reply can't be read, the user gets no message. In the unreadable-reply case the progress dialog is never dismissed, so the screen stays stuck. Quotes should only ever reflect the amount currently typed. A failed OTP request should end the wait and tell the user "Unable to send OTP, please try again".

The charge-quote click handler posts to K_BENE_TRANSFER_CHARGE with typ "3" and reads the amount straight from b_amount_num at send time. The response handler never checks whether that field still holds the same text. A slow reply for 1000 that lands after the user typed 1200 therefore fills in the charge layer, and so the fAmt the submit button relies on, for the wrong amount. I'll capture the amount into a final local before the request and use it for the body parameter. In onResponse I'll return early if the field text no longer equals it. Dropping the stale answer, rather than displaying it with a warning, leaves the layer hidden so the user just asks again. The submit comment currently says fAmt may come from an earlier dialog's quote, which no longer describes the intended rule. I'll reword it to say the quote must come from this dialog, for the amount in the field.

The OTP request has two silent failures. onError dismisses progressDialog but says nothing. The JSONException branch in onResponse only prints the stack trace, so the progress dialog is left showing. I'll dismiss and toast the same message in both places. I'll use getActivity() for the toast, as the surrounding code probably already does. Whether a non-200 status without a message also reaches one of these paths still needs a look. The intended test stubs a bare status 400 and expects this toast.

Tests should cover both cases. First, changing the amount after asking for charges leaves layer_trn_kdmt1 GONE, and re-asking shows the total for the new amount. Second, a bare 400 from K_BENE_TRANSFER3_OTP produces the toast and leaves no ProgressDialog showing.